In the local-book import prompt, tapping an option that is already selected should leave the choice alone. Today a second tap on a size or folder option silently resets the group's choice, so the import uses the wrong filter and can pull in small books the user meant to exclude.

GroupOneSelectClickListener and GroupThreeSelectClickListener both write activity.groupOneIndex = 0 and activity.groupThreeIndex = 1 at the top of onClick, before checking view.isSelected(). The comment just below already says a click on an already-selected item changes no selection, and the view state does obey that. The stored index, though, is overwritten on every click, so a repeated tap on a chosen option probably leaves the index at a fixed value that no longer matches the highlighted item. I'll drop those unconditional assignments so the index only changes inside the not-selected branch. I won't add a special case for the second tap, because the guard is already there.

In LocalBooksTest I'll add a small book c.txt. Then I'll run two imports, tapping each option twice: first group_1_item2_tv (>1K), then group_1_item1_tv together with group_3_item1_tv (no limit, in the import folder). After each import the list should still read [a, b], which shows c stayed out and the double tap kept the selection.